The provider list comes back in whatever order the database happens to return it, not in the order the account assigned to the providers. It should follow the account's order, with any providers the account does not place listed after them, so that every screen reading the list sees the same stable sequence.

Today `loadAll` just takes the first emission of `providerDao.observeAll()` and returns it as is, so its order is whatever the query yields. `EntityComparator` already has an ordering for providers: its header says tag 0 means the delegate is a `ProviderRepository`. I can sort the loaded list with `EntityComparator(0, this)` and leave the DAO query alone. The order the account assigns probably lives behind the repository rather than in a column the query could sort on, which is why I sort here and not in the query.

`EntityComparator` is a raw `Comparator`, so I add a file-level suppression for unchecked casts. `activeProvider` still goes through `firstActive` and is not affected. A test should check that providers come back in the account's order, that providers with no assigned position come after the assigned ones, and that an empty list stays empty.